The helper on SlideExporter that turns a packed float pair into an anchor index is being renamed so its name reads like the other packed-value helpers. ShapeLayoutOptions still calls it by the old name, so shape layout stops building. Both uses should call the helper by its new name, and text insets and rotation centres must come out exactly as before.

ShapeLayoutOptions uses SlideExporter.toAnchorIndex in two places. In the text-inset path it scales the 16.16 fixed offsets crow and crad by 1/65536, packs them with PointPacker.packFloats and switches on the resulting index. The comment there says indices 0..8 map to themselves when autofit is on, to index + 9 otherwise, and unknown indices fall back to index 2's values. In the rotation path it packs xScale and yScale and uses the result as rotationCenterAsInt. Once the helper is renamed to SlideExporter.anchorIndex, both calls have to follow or this class no longer compiles.

I am only pointing the two calls at anchorIndex and passing the same arguments, so the switch and the rotation logic stay untouched. I could keep a forwarding alias under the old name, but that leaves two names for one operation, and the rename is meant to avoid that. I still need to search the project for any other toAnchorIndex callers. A test should check that insets and rotation centres are unchanged for a known index under both autofit settings, and for an unknown index that falls back to index 2.